The Type 1 font renderer is hard to work on and does not build cleanly against the pdfbox we ship. It extends a base class with an unclear name and uses inherited members named like bgm, bgn, bgp, bgk, bgi, bgh and Iq(), so nobody can tell what they hold. It also calls Type1C and font-file methods directly on pdfbox font objects, and the stock library may lack them. The renderer should compile against the shared, readable base used by the other font renderers. Rendering, glyph widths and fallback behaviour must stay the same.

Type1FallbackFont has three cases. A built-in font is used when the base font name contains a certain marker, a font descriptor exists and the AFM flag is set. Otherwise, embedded Type1C data becomes a Type1CFont. Otherwise, an embedded Type 1 program is read using the lengths found in the library entries. If none of these works, it falls back to an AWT font derived through the base class. Drawing then looks each character up in a code map. It builds outlines from whichever of type1 or cff exists, caches them by name or by code, and drops to the AWT path whenever an outline is missing, setting substituted the first time. None of this logic is wrong. The problem is that the code relies on inherited members whose names say nothing, and on font.getType1CIfPresent(), which I can't count on in the pdfbox build we use.

The TrueType and CID Type 2 renderers are moving to the same base, AwtFontFile. In it the members get names that say what they hold: pdFont for the pdfbox font, isAfm for the AFM flag, support for the width and metrics helper, codeMap for the character-to-code map, glyphPathCacheByName and glyphPathCacheByCode for the two outline caches, and resolveFont() for the AWT fallback lookup. Type1FallbackFont has to follow, or it won't compile once the old base goes away. I'm doing a strict rename. Every branch, comparison and cache key stays as it is, so any change in behaviour would mean I made a mistake.

For the Type1C data I'll call PdfBoxCompat.getType1CIfPresent(font) and keep that quirk in one place. The CID renderer already goes through PdfBoxCompat for getDescendentFont, isCJKFont, isEmbeddedFontLoaded and cidToGid. I could subclass PDType1Font or use reflection inline here instead, but that would spread version workarounds across every renderer. The constructor also has to declare throws IOException, as the other two renderers now do. The new base constructor probably throws it, and possibly the helper does too. The new Font.getFontFile factory already declares IOException, so that is where callers deal with it. Any other place that builds Type1FallbackFont directly still needs checking.

Some edge cases need care. If cffData is null and isAfm is false with a descriptor present, the code reads the length entries. When both lengths are zero, or the descriptor's getFontFile() is null, it has to fall back through resolveFont() and leave type1 null. If isAfm is true there is no AWT substitution in the constructor at all. isAFM() must still report true when isAfm is set, or when both type1 and cff are null. In drawEstring, a multi-character echar that is found in codeMap still takes the name-cache path. It shifts x back by the width of the first byte, using type1 when present and support otherwise. In echarAdvance, the cff branch keeps taking its width from support, not from the cff object, just as it does now.

The Portuguese comment in the IOException catch for encoding names stays as it is, and so does the decodeString call in the base-font check. I won't touch either.

For tests, I want the factory to return a Type1FallbackFont for a PDType1Font. A font with embedded CFF data should end up with cff set and type1 null. A font with no font file should get an AWT font and report isAFM(). echarAdvance should respect codeMap remapping. Drawing the same glyph twice should hit glyphPathCacheByCode on the second call. When an outline is missing, the font should be substituted only once. Comparing advances before and after on a sample PDF would catch any rename that picked up the wrong member.